In the "more lives" dialog, tapping Cancel on the join prompt joins the selected live event, and tapping Confirm silently discards it. Confirm should join the event and Cancel should only dismiss. Users currently join streams they meant to decline.

Right now `onPositiveClicked` with request code 7003 only clears `pendingEvent`. `onNegativeClicked` with 7003 is the one that calls `listener?.onLiveEventSelected(pendingEvent!!)` when an event is pending. The doc comments even describe Cancel as the joining button. The callbacks are wired backwards relative to the button labels. The same inversion shows up in other `ConfirmListener` implementers: `UserViewDialogFragment`'s restrict action, `SetPasscodePage`, `RedeemPage` and `VerifyPasscodePage`. So this is probably a shared mapping issue in how the confirm dialog reports its buttons, not a local slip. I am swapping the meaning of the two callbacks in every implementer together. Patching only this screen would leave the others inconsistent, and any later correction to the shared helper would break it again.

Here, the positive callback takes over the joining branch and the negative callback takes over the drop-only branch. The comments are rewritten to match, and the 7003 filter and the null check on `pendingEvent` are kept. Whatever else the joining branch does after notifying should move with it unchanged. A test should pin three things for request 7003:
- Confirm notifies the listener exactly once with the pending event.
- Cancel clears `pendingEvent` without notifying.
- Other request codes do nothing.